Repeating alarms quietly stop once their days have passed for the current period. A workday alarm fired after Friday, a weekly range like "W3-W3" after its day, or a monthly range like "M5-M5" after its dates all come back with no next time (-1111), so the alarm is never set again. These repeats should roll over to the next week or month, as the single-day monthly repeat already does.

In computeNextAlarmTime, the weekday loop (probably the WORKDAY case, since Monday is the natural fallback) sets each DAY_OF_WEEK in turn and returns the first time still ahead of now. If none is ahead, nothing is assigned and the result stays -1111. The "Wa-Wb" week range and the "Ma-Mb" month range loops do the same and then set alarmTime to -1111 explicitly. The receiver reschedules a repeating alarm from this value, so a sentinel means it is never set again. That is the bug: these are repeats, and a passed day only means the next occurrence falls in the next period.

The fix stays in each branch instead of rerunning the loop one period later. For the weekday list I set DAY_OF_WEEK to MONDAY and add 7 days. For the week range I set DAY_OF_WEEK to week_one + 1, the same mapping the loop uses, and add 7 days. For the month range I set DATE to day_one and add one MONTH. The hour and minute already on calendarNow carry over. A day_one larger than the current month's length is an edge case that still needs checking, because a lenient Calendar may roll the date forward before the month is added. YEARLY is not touched and still yields none. Tests should check that a passed weekday range lands exactly seven days later, that WORKDAY skips the weekend, that a passed month range moves to next month, and that the receiver sets a weekly alarm again for next week.